On the car-type selection screen, several things go wrong. Leaving the screen can leak the letter overlay window. Reloading the classification list stacks up extra dividers and registers duplicate click handlers, so spacing grows and taps may fire more than once. Touching the letter index bar before the index data has loaded crashes the app. The screen should clean up after itself, stay stable across repeated list loads, and tolerate early index touches.

The activity adds tvLocationOverlay to the WindowManager and posts overlayThread on handler, with mReady probably tracking whether the overlay is attached. Nothing tears that down when the activity dies, so the view outlives it and the window leaks, and a pending overlayThread callback may still run afterwards. I'll override onDestroy. If mReady is set, it removes the callbacks, removes the view, and clears mReady, then calls super. Guarding on mReady avoids calling removeView on a view that was never added, which would throw.

setAdapter runs every time data arrives. Each call adds another DividerItemDecoration and another OnRecyclerItemClickListener to lvCarclassify, so the dividers build up and clicks may be handled more than once. I'll use adapter2 == null as the "first call" signal. The decoration and touch listener are attached only on that first call. The new adapter is still created and set every time, and later calls return early after that. Because the listener is registered once, it must not capture stale data. I still need to check that it reads the current adapter or list rather than the classifys parameter captured on the first call.

touchLetterChanged dereferences alphaIndexer, which is probably null until the list data is built, so an early touch throws an NPE. I'll add a null check. Tests should cover: destroying with and without the overlay attached, several setAdapter calls leaving one decoration and firing one click, and a letter touch before data loads.